The login screen sets its status bar appearance through a separate status-bar helper, and that helper's light-status-bar call takes no activity. The app wants one shared device utility for this, applied to the activity passed in. This keeps status bar handling consistent across screens and removes the duplicate helper.

Right now LoginActivity's setup, after observeData and initViews, calls StatusBarUtils.setLightStatusBar(false). That call passes no activity, so the helper probably works out the target window some other way, likely through a stored reference. The status bar logic is being folded into DeviceUtils. There, setLightStatusBar takes the activity explicitly, so I pass `this` and keep false as the flag. I change the import to match. This keeps the existing behaviour: dark icons are off on the login screen, and the call runs in the same place in startup, before the expired-code check.

Other screens that use StatusBarUtils need the same swap, and whether the old helper can be deleted still needs a look. A check should confirm that the login screen still shows a non-light status bar. It should hold both on a normal launch and when ACCOUNT_EXPIRED_CODE is nonzero.